The employee assessment code in TestAdmin is hard to read. Both the scoring method that handles a submitted assessment and the method that renders the question form use one- and two-letter local variable names such as k, e, rt, rl, rll, ct, t, x, y and s. These hide what the values mean: the summed question weights, the number of unweighted questions, each question's weight and the stored answers. Rename them so a reader can follow the weighting and scoring logic without tracing every assignment. Scores, generated HTML and form field names must stay exactly the same.

Two methods in TestAdmin work as a pair. The form builder walks the question array. For each question it reads TS_RATE into rt. If the rate is set it adds it to the float k, otherwise it increments e. It also emits a hidden hd field per question carrying that rate. At the end it writes k and e into hidden totalRate and totalEmpty fields. Separately, a comma-separated result string is split into rl, with rll as its length, to pick the pre-checked option per question. The scoring method reads those fields back as rate and ct. It gives each unweighted question an equal share of the remaining weight, (100 - rate) / ct, with 100 used when ct is not positive. Then for each question index x it reads the answer s from rd plus index and the weight text y from hd plus index, and accumulates score as t times the answer divided by 5.

Nothing is functionally broken here. The names are the problem. The same concept is called k on one side and rate on the other, and e versus ct, so connecting the hidden fields to how they are used means decoding single letters. In the scoring loop, x, y and s for index, weight text and answer invite mistakes, for example multiplying the wrong string.

I'll rename to match meaning and keep both methods consistent. The summed weight becomes totalRate in both places. The unweighted count becomes emptyCount. Per-question rt becomes rate, rl and rll become results and resultCount, and t, x, y, s become weight, index, weightText and answer. I'm deliberately not touching the request parameter names. totalRate, totalEmpty, subjectLengh, and the rd and hd prefixes are the contract between the rendered form and the scoring handler, and they may also appear in page markup or script. Fixing the subjectLengh spelling would need coordinated edits elsewhere and is out of scope. I'm also leaving i and j alone, since they are ordinary loop bounds, and leaving the control flow unchanged.

One small cleanup comes along with it. The explicit (String[]) cast on null when the result string is empty is redundant, so assigning plain null to results is equivalent. I need to make sure none of the new names shadow fields or other locals. In the form method, rate is a String while totalRate is a float. In the scoring method, totalRate is a local float that only shares its spelling with the request parameter. That is intentional and harmless.

Edge cases stay as they are because only identifiers change. A null rd parameter still defaults to "0". An empty hd value still falls back to avg. When emptyCount is 0, avg is still 100. A results array shorter than the question count still yields checkIndex 0. Any existing parse failure on malformed input behaves as before. I won't change those behaviors in a rename.

For verification, the project should compile with no stray references to the old names. A test should pin down behavior that must not move. Given a fixed question set with some TS_RATE values empty, the rendered HTML should be byte-identical, including the hd, totalRate and totalEmpty values. Given a fixed set of submitted parameters, the computed score, rank and comma-joined answer string should match. It's worth covering a case where every question has an explicit weight and one where several rely on the averaged remainder.